BitmapTarget, the Glide target that puts a loaded bitmap into a single ImageView such as a selected-strip footer thumbnail, is built on an opaque base class and overrides methods named f and i. It should read as an ordinary Glide custom target, so it is clear and maintainable against the public Glide API.

Right now BitmapTarget extends g3.c_2, and its overrides take plain Object and h3.d_2. What those names stand for is unclear from this class, so I'm inferring that f is the resource-ready callback and i is the clear callback. f casts the resource to Bitmap and sets it on imageView, and i does nothing. Other classes in the project are moving to the public Glide API at the same time: adapters now call requestManager.as(Drawable.class), EffectsAdapter with placeholder and error, and fragments use androidx Fragment. So it makes sense to base this class on CustomTarget<Bitmap> as well.

With the type parameter, onResourceReady receives a Bitmap directly and a Transition<? super Bitmap>. The cast becomes redundant, but it is harmless, so I can leave it. The empty i maps to onLoadCleared, which stays empty. That is acceptable here because it is only a thumbnail, though clearing the ImageView there would be a reasonable follow-up. Callers that pass this target to into() probably still need a look, to confirm they load as Bitmap, because the generic type now matters. A test should check that a delivered bitmap lands in the given ImageView.